Every time the tax-invoice application screen resumes, the list is emptied before the new data arrives. While the request is in flight the screen shows nothing, and if the request fails the user loses a list that was already loaded. The list should stay until a reply replaces it.

Right now `initData()` calls `taxlist.clear()` and `cdlist.clear()` before it even builds the `HttpService` request, and `onResume()` calls it every time. So the data behind the screen is gone for the whole round trip. If the backing list is cleared without the adapter being told, the list view could probably go out of step with its data. On failure the callback does nothing, so the list stays empty. Clearing `cdlist` up front does nothing useful, because `succeed` reassigns it from `result.getList()`.

I'll drop both early clears and clear `taxlist` at the start of `succeed`, just before the new items go in. That keeps one clear per successful reply, so nothing is duplicated. A failed request now leaves the earlier list in place. The null-list branch in `succeed` still runs after the clear, so it still shows the empty hint with `taxlist` emptied. The comment in `initData()` that says a failure "leaves the list empty" no longer holds, so I need to reword it. I'm also updating the `onResume()` comment, because selections are still lost once a reply arrives.

A test should check two things. First, a failed request after a good load keeps the earlier rows. Second, a repeated success replaces the rows rather than adding to them.